Several player and home-screen lambdas, including the player state updater, read shared fields such as `EpisodePickerKt.selectedKeys` and `PlayerComposables.idCounter` into locals that are never used. This clutters already dense branches and hides what each case actually does. These dead reads should go, with no change in behaviour.

In `PlayerStateUpdater`, case 2 copies `EpisodePickerKt.selectedKeys` into `enabledKeys` and case 7 copies `PlayerComposables.idCounter` into `idCounter`. Neither local is read afterwards. Case 2 goes on to set `playSessionId` to `PlaybackSetting.SPEED` and write false and true through `writeBoolean`. Case 7 works only from the list size and `readSelectedIndexState`. The same unused reads sit in `SwitchingUiLambda`, `CategoryQuery`, `ScreenContentLambda`, `StateSetterLambda` and `PlayerSettingsEffect`, so I clear them all together rather than leave the pattern half-removed. Using the values somewhere is not an option, because no branch has any need for them.

The one subtle point is that reading a static field can trigger class initialization of `EpisodePickerKt` or `PlayerComposables`. Whether anything depends on that ordering still needs a look, though it is probably initialized elsewhere first. Once the reads are gone, the `Set` and `AtomicLong` imports may become unused and should be checked. Tests should pin down that case 2 and case 7 produce the same state changes as before.